The line-chart configuration class calls the charting library through opaque single-letter methods such as a(), b(), c() and through single-letter types imported from unclear packages. Nobody can tell what a call like yAxis.c(50f) or set.j(colorId) does. The code also breaks as soon as it is built against the standard MPAndroidChart artifact. I want this class written against the library's public, named API, with the same chart look and data behaviour as today. The code must compile against the normal dependency and be readable and maintainable. Other chart helpers in the project need the same treatment.

Today this class configures a LineChart and builds its data largely through calls whose meaning depends on overload signatures. The Description is disabled with a(false). Axes get a(15f, 10f, 0f), e(1f) and d(color). The Legend receives a(...) with different enum arguments. Value formatters are anonymous subclasses of a type h with a method a(float). The data sets are collected into a list of f and wrapped in a j. The imports b.b.a.a.c.h, b.b.a.a.e.b.f and com.github.mikephil.charting.data.j are not types I can rely on. Every call site is therefore a puzzle, and the class is tied to a library build that exposes these names.

The fix is to give every call its named MPAndroidChart equivalent. I resolve each one from its receiver type and argument shape. On the Description, a(false) becomes setEnabled(false). On an axis, a(float, float, float) becomes enableGridDashedLine, a(int, boolean) becomes setLabelCount, and an XAxisPosition argument means setPosition. Boolean and float overloads on YAxis map to setDrawGridLines, setDrawAxisLine, setDrawLabels, setGranularityEnabled, setDrawTopYLabelEntry, setSpaceTop, setSpaceBottom and setAxisMinimum. On LineDataSet, the calls become setDrawValues, setValueTextSize, setMode, setAxisDependency, setLineWidth, setCircleRadius, setCircleHoleRadius, setCircleHoleColor, setColor, setCircleColor, setFillColor, setHighLightColor and setValueTextColor. h becomes ValueFormatter with getFormattedValue. f becomes ILineDataSet, j becomes LineData, and chart.l() becomes notifyDataSetChanged().

I do not want to wrap the old names behind an adapter or keep a local shim. That would preserve the unreadable layer and the odd imports. I also do not want to redesign the configuration. The point is a like-for-like translation, so I keep every call in its current order. Order matters where a setter is repeated. For example, setAxisMinimum is called with 50f and then 0f on both Y axes, so the later value probably wins. Likewise, the touch and drag settings are enabled early and disabled later in the method, and the existing comment already describes that outcome. One single-float call on the x axis, b(15f), has no named counterpart that I keep.

The formatters keep their bodies exactly. The right and left axis formatters truncate the float to an int and return it as a string. The x-axis formatter maps a value to a label and returns "" for negative, out-of-range, null or empty cases. Because truncation goes toward zero, -0.5 still shows the first label. The label-count branch in the x-axis setup is unchanged. A null label list takes the same path as five or more labels, giving setLabelCount(5, true). In the data builder, each LineBeanInfo still yields one data set. A set flagged isShowRight is bound to the right axis and coloured with the second colour in cList, and the others get the left axis and the first colour.

The same translation is needed in the other chart helpers. Those include the line-chart manager, the pie-chart manager and the stats chart. The stats chart also uses an older pattern: setDescription(String), setNoDataTextDescription and LegendPosition. The build dependency probably has to point at the standard library artifact, and that still needs a look.

A test should build a chart through this class and check several things. The description is disabled, and both Y axes have six labels and an axis minimum of 0. The x axis sits at the bottom with granularity 1. Given two LineBeanInfo entries, one marked isShowRight, the LineData holds two sets with the right dependencies and colours. The x-axis formatter with labels [a, b, c] should return "b" for 1.7 and "" for 3.0 and for a negative index beyond -1.